The all-vocabulary screen crashes while grouping words if any basic or supplementary word's name has no Chinese characters, such as a purely Latin or numeric name. Such words should be listed under the non-letter section instead, so the screen keeps loading.

In both `groupBasicWords` and `groupSupplWords`, I remove everything outside U+4E00..U+9FA5 from the name and pass the rest to `PinyinUtil.toPinyin`. Then I take `pinyin.charAt(0)` as the section letter. When a name has no characters in that range, the input is an empty string. The pinyin is then probably empty, and `charAt(0)` throws an index-out-of-bounds exception, which kills the activity. The existing comment says Latin letters and digits must not choose the section, so I keep the stripping as it is. I only guard the empty result.

I use `TextUtils.isEmpty`, which also covers a null return in case `toPinyin` ever gives one. When it is empty, I use "#" as the key. "#" should fail `letterPattern` and drop into the same non-letter branch as any other non-alphabetic initial. I still need to check that this branch files it correctly. Both loops need the same guard. A test should show that a name like "ABC" or "123" no longer crashes and lands in the "#" group, while "A型" is still grouped by 型.